Student identity is spread across several fields on AppState. Some calls use AppState.stuId, others AppState.studentId, and socket code uses AppState.uid. In the Unity player activity, the completion-upload requests, the transfer GET request and the first-loading report key all read AppState.stuId. We want every place that sends or keys on the current user's id to read one consistent user id, so that requests carry the same stu_id no matter which screen sends them. The LogUtils import should also point at its current home in the log package.

Right now UnityPlayerBaseActivity builds its stu_id from AppState.stuId in four places. The first is the ai_package update_completed call for courseType 10003. The second is the timetable schedule update_completed call for other course types when aiCourseId is present. The third is the bare timetable call when aiCourseId is empty. The fourth is GetRequest, which forwards to the transfer endpoint. There is one more use: for event 401, the SharedPreferences key that marks an appoint_id as already reported is built as AppState.stuId + "_" + enterBean.appointId. Elsewhere in the project the same concept is read as AppState.studentId in some places and AppState.uid in others. The duplication is the problem: three names for one identity invite drift, where one field is set at login and another is stale or empty.

I'm settling on AppState.userId as the single source and switching every reader to it. I considered keeping stuId and aliasing the others to it. That leaves the ambiguity in place, though, and the socket code already treats the id as a generic user uid passed through TimeParser.parseLongOr. A neutral name fits all the callers better. Going through each reader is mechanical, but it has to be complete. Any leftover reference to a removed field will fail to compile, which works in my favour as a checklist. If some field is kept, though, a leftover would silently send a different value.

The spKey needs care. It is persisted in SpUtils under "ai_first_loading", and the check skips the upload when the stored int is 1. If userId holds the same value stuId did, existing keys still match. If the values differ, previously reported appointments would be seen as unreported and event 401 could fire once more per appointment. I need to confirm that userId is assigned from the same login data that stuId came from. If not, a one-time duplicate is an acceptable cost, but I should know about it. The 401 path also still dereferences enterBean, as the comment warns, and I'm not touching that.

The LogUtils move to com.gardenor.basiclib.common.utils.log is part of the same cleanup. Every file importing the old path has to follow, and SockRecvH5Runnable is one of them. The other callers also have to move in the same step: YouthClassV2Activity, PayCourseGuideView, PlanBookEntry, StudyPlanFragment, StudyPlanAdapter, AiClassGuide, the socket runnable, and probably more. PlanBookEntry has a comment naming AppState.studentId that should be updated so it doesn't lie. The login activity's switch from thirdDeviceId to deviceId and the LoginSucEvent package move are sibling renames in the same sweep.

Request shapes stay the same. The parameter name is still "stu_id", the endpoints, timestamp, appkey and the other params are untouched, and the branching on aiCourseId and courseType == 10003 is unchanged. Only the value source differs, so the server sees no contract change as long as userId carries the student id.

For tests, I'd check that after login AppState.userId equals the id previously exposed as stuId/studentId/uid. I'd also check that each update_completed variant and the GetRequest transfer call send stu_id equal to userId. The 401 spKey should be userId + "_" + appointId, and a stored 1 should still suppress the upload. It's also worth a build-level check that no references to the old field names or the old LogUtils package remain.